After the phone reboots, the app's scheduled alarms are lost and never come back until something else re-registers them. Users who rely on these reminders stop getting them after a restart. Alarms should be restored automatically at boot, just as the BLE auto-download services already are.

BootReceiver's onReceive currently looks only at the BLE auto-download flags. It starts GlucoseBleService when "com.isens.standard.ble.IS_AUTO_DOWNLOAD" is set, and likewise the other BLE service under its own flag. Nothing re-arms alarms. AlarmManager registrations do not survive a reboot, so unless the app happens to reach the code that schedules them, reminders silently stop. AlarmService already exists in the alarm package and is probably what registers them, so the simplest fix is to start it from BootReceiver rather than copy scheduling logic into the receiver.

AlarmService should start unconditionally and first, before the flag checks, so it never depends on the BLE settings. I'll update the class comment and note why the start is there. Whether startService from a boot broadcast is permitted on newer API levels, and whether AlarmService tolerates being started when no alarms are configured, still needs a look. A test should deliver the boot intent to BootReceiver and assert that AlarmService is the started service even when both auto-download flags are off, and that the BLE services still start only under their flags.